The server-side request info class encodes PortableInterceptor reply statuses as bare numbers. It uses a lookup table of 0, 2, 1, 3 in `setReply` and checks for 1 and 2 in the exception accessor. This is hard to review, and a wrong number would silently misreport reply status to interceptors. The same numeric encoding should read in terms of the named OMG reply-status values, with behaviour unchanged.

Right now `setReply(int status)` maps an internal status index through the array {0, 2, 1, 3} into `replyStatus`. The exception accessor throws `notNow()` unless `replyStatus` is 1 or 2. Nothing says which number means what, and the 2/1 swap in the table is easy to misread. In the OMG PortableInterceptor module, SUCCESSFUL is 0, SYSTEM_EXCEPTION is 1, USER_EXCEPTION is 2 and LOCATION_FORWARD is 3. So the table translates an index order of success, user exception, system exception, forward into interceptor codes, and the check accepts system or user exception. I'll import those four constants and build the table and the condition from them. The produced values stay exactly the same.

I'm not converting to a switch or changing the index order that callers pass in. The caller's indices probably follow the GIOP reply order, and that stays as it is. The same cleanup is also happening in the client response, request info, POA and type-code code, so this keeps the convention consistent. A test should check that each index 0–3 yields the expected reply status. It should also check that the exception accessor throws only when the status is neither exception kind and no exception is set.